Each time the app fills an input field from the current location, it creates a new AMap location client that is never stopped or released. Repeated lookups can leak clients and their resources. After each single location result is delivered, the client should be shut down cleanly.

Right now AddressUtil builds a new AMapLocationClient on ZlApplication.application, picks a location mode in the switch, and attaches an AMapLocationListener that writes the result into editText and moves the selection to the end. The existing comment admits the client is never stopped or released and relies on setOnceLocation to end it after one result. A one-shot option probably stops updates, but it doesn't free the client itself, so every call leaves one behind. Leaning on the option alone isn't enough, so I'll do the cleanup inside the listener.

At the end of onLocationChanged I'll call stopLocation and then onDestroy. That runs whether or not the result succeeded, because it sits after the branch that fills the field. The local variable has to become final so the anonymous listener can use it, and the comment needs updating. I should check that calling onDestroy from inside the client's own callback is allowed. A test should confirm that a failed location still releases the client.